The "More" bottom fragment is hard to maintain. The array of menu labels for non-distributor users has a misspelled name that reads like a typo. The fragment also carries two private methods that set up the RecyclerView in exactly the same way: fixed size, a three-column grid, the default item animator and a BottomRechargeAdapter. Each method is used for one user type. The duplication means any future change to the grid has to be made twice, and the two copies can drift apart. I'd like this tidied up so that both user types go through one setup path. What the user sees should not change.

Right now `BottomMore` picks one of two menu sets by the `type` string. Distributor and master users, in either capitalisation, get `item_name`/`item_Img` through `recycleMethode`. Everyone else gets `item_nam1e`/`item_Img1` through `recycleMethode1`. I've checked the body of `recycleMethode1` against the shared setup. It sets fixed size, a `GridLayoutManager` with 3 columns and a `DefaultItemAnimator`, then builds a `BottomRechargeAdapter` from the activity, the image array and the name array, which is the same as the other method. The only differences are the parameter names. So the split does nothing, and the misspelled `item_nam1e` is just a typo that sits next to `item_Img1`.

My plan is to rename the field to `item_name1` so it pairs with `item_Img1`, and send the else branch through `recycleMethode`. Then I can delete `recycleMethode1` completely. I considered the other direction too: keep two methods and change one of them. But there is no behaviour that differs between them, so a single method is the honest shape. The arrays stay as separate fields because their contents really do differ. The non-distributor list is a subset without the user-management and credit/debit entries. Both fields are used only inside this fragment, so renaming them shouldn't break anything elsewhere, though a quick search for the old spelling is cheap. Alongside this I'm tidying a few awkward names in `BottomRechargeAdapter` and `Bottom_Home`. These are renames only, with no change in behaviour.

Nothing should change at runtime. Distributor and master users still see the longer list, and everyone else still sees the shorter one in the same three-column grid. A test, or a manual check, should open the fragment for each user type. It should confirm the item count and labels match the intended array, and that the labels still line up with their icons.